In the indicator list, the check that decides whether more pages exist uses a hard-coded 20, copied from the fragment's page size. If the page size ever changes, pull-up loading would be switched off at the wrong point. The check should follow the fragment's real page size.

In IndicatorDataCallback, after a response is handled, the code compares beans.size() against a literal 20. A comment explains that 20 matches PAGERNUM. When the page is shorter and this is not a load-more request, it sets the list's mode to PULL_FROM_START, which turns off pull-up loading. The trouble is that PAGERNUM is a private static final in IndicatorFragment, so the callback cannot reach it and keeps a copy that can drift out of step. I'll relax PAGERNUM to package-private, since the callback already reads other fields of the fragment directly, and compare against IndicatorFragment.PAGERNUM.

I'm choosing this over passing the page size into the callback or adding a getter. It keeps one source of truth without changing any constructor. The value stays 20, so behaviour doesn't change. A full page still leaves load-more on, and a short page still turns it off.

A test should cover two cases. After a non-load-more response with fewer than PAGERNUM beans, the mode is PULL_FROM_START. With exactly PAGERNUM beans, that branch is not taken.